Our RecyclerView adapters decide which row layout to use by comparing view types against the bare literals 0 and 1. Nobody can tell from those numbers which layout each one means, and an adapter that drifts from the base class's values would fail without any error. Every adapter should name these row types consistently, with no change in behaviour.

Right now MsgPushAdpater's onCreateView inflates item_push when viewType is 0. When it is 1 it wraps mHeadview in a GridHolder. That header view has to be set before position 0 is created, because the ViewHolder constructor throws on a null view. onBindView returns early for type 1 and binds type 0 with pos = position - 1, since position 0 is the header. The numbers carry meaning only through comments. One sibling adapter already describes getItemType as returning ITEM_TITLE, so the named constants probably exist where the BaseLoadMoreAdapter subclasses can see them.

I'll replace the literals with ITEM_TITLE and ITEM_GRID rather than introduce an enum or a per-adapter constant. That keeps every adapter on the same names, and the plain RecyclerView.Adapter subclasses (MineUserAdapter, DialogUserJsonAdapter, OrgItemAdapter, MsgGoodsAdapter) get the same treatment. Three of those also return ITEM_TITLE from getItemViewType. I still need to check that ITEM_TITLE is 0 and ITEM_GRID is 1, and that those four adapters, which don't extend BaseLoadMoreAdapter, can resolve the constants. Otherwise creation and binding would silently change. A test should confirm that the header row still yields a GridHolder and binds nothing, and that adapter position 3 still reads list index 2.